When tap-to-close is turned off, tapping a video in the image viewer does nothing: the playback controls never appear, so the user cannot pause or seek. Tap-to-close should still close the viewer when it is on. When it is off, a tap should bring up the player's normal controls.

Right now the touch listener on playerView always returns true. That claims every touch event for the listener, even when tapToClose is false. On finger-up it calls finish() only if tapToClose is set. In every other case it just swallows the event, so the player view's own touch handling never runs and it cannot show its controller. The fix is to return tapToClose. The listener then consumes touches only when it actually acts on them. Otherwise they fall through to playerView, which probably toggles its controller by default.

I prefer this to moving finish() into a click listener or toggling the controller myself, because it keeps the existing up-event logic and lets the library handle its own UI. I still need to check how playerView responds to a full touch sequence once the listener stops consuming. I also need to update the comment above the listener.

A test should check two things. With tapToClose off, a tap leaves the activity open and shows the controller. With tapToClose on, lifting a finger still finishes the activity.